Parameters in the directory store base class are called only `str`, so a reader cannot tell what they hold. That goes for both the constructor's third argument, a config file name, and the MD5 helper's input. Give them names that say what they mean, with behaviour left exactly as it is. Reading and maintaining the music download code will be easier.

In `DirectoryStoreBase`, the constructor takes `(Context, File, String str)` and later builds `new File(file, str)`. That makes the string a file name inside the store directory, probably a config file, so I'll call it `configName`. The static `md5(String str)` hashes the string's bytes and falls back to `String.valueOf(str.hashCode())` on `NoSuchAlgorithmException`. There the input is just arbitrary text, so `text` fits. Every use of the old names in each method body has to move over to the new ones, including the fallback branch.

This is a rename only. Java parameter names don't affect callers or subclasses, so nothing outside needs changing for it to compile. I'll leave the logic untouched: the shared-preferences wipe check, the `mkdirs` call, the hex loop and the discarded `new File(...)` result all stay. The same kind of rename is going into `MusicDownloader`, `MusicVolumeSeekListener` and `MusicProgressListener`. No new test is needed beyond making sure it still builds and that `md5` still returns the same digest for the same input.